When a car photo is uploaded in the car info screen, the returned image sometimes appears in the wrong slot (A versus B). This happens if the user switches sides before the upload response arrives. Each upload's result should land in the slot that was selected when that upload began.

Right now upLoadImage starts a new thread that builds the request and subscribes. When a non-null result comes back, it checks the field type. If type is "A", the result goes to pathA and loads into car_a. Any other value fills slot B. Because type is read only when the response arrives, a user who picks side A, starts an upload, then taps side B before it finishes will see the A photo put into B. Two overlapping uploads can also both land in the same slot.

The fix is to take a final local copy of type at the top of upLoadImage, before the thread starts, and branch on that copy in the callback. I prefer this to passing the side through the request or cancelling earlier uploads because it is the smallest change. Clearing pathA/pathB on side switches is a heavier alternative I am not taking. A null result still leaves both paths and images unchanged. The comment about the slot's origin needs updating to match. A test should start an upload with type "A", change type to "B" before completion, and assert that pathA and car_a receive the result.